Several data-binding classes assign view visibility as raw integers such as 0, 4 and 8. Readers need comments to decode them, and those comments can drift from the code. The visibility values should be written with the named Android constants so their meaning is clear on sight.

In DeviceBatteryBinding, the fallback branches set batteryCountVisibility and clChartSectionPlantHistoryModelValue to a bare 0. That 0 means View.VISIBLE, but the reader has to know it. The existing comment notes that the first batteryCountVisibility default never reaches a view, because the setter block is guarded by the same dirty-flag mask. So switching to View.VISIBLE changes no behaviour. It only makes the intent readable.

I keep the values numerically the same and change only the spelling. That way the mask logic and the branch structure stay as they are. The same substitution belongs in the sibling binding classes. Some already replace 8, 4 and 0 with View.GONE, View.INVISIBLE and View.VISIBLE, and their comments that explain the numbers become redundant and can be trimmed. I still need to check that each file imports android.view.View, or that the name resolves, so everything compiles. I also need to check whether any other raw 0, 4 or 8 values used as visibility remain. A test should pin down that the bound views still show the same visibility states as before for each model value.